The recommend-list fragment drives its MultiTypeAdapter through single-letter calls (Y, K, P, i, e, d, h). Nobody can tell from reading them whether a line registers a binder, attaches the list, clears items, appends a page, or ends load-more normally or with a failure. That matters most in the error and paging paths, where mixing up "done" and "failed" is easy and hard to spot. The fragment should read clearly in terms of those operations, consistently with the other list fragments using the same adapter, and how it behaves should stay the same.

Right now the fragment wires up its list like this. It registers MainRecommendModel with either SearchResultBinder (orientation 0, linear layout) or RecommendItemBinder (two-column staggered grid). It then hands the refreshable RecyclerView to the adapter and installs an OnLoadMoreHelper whose canLoadMore defers to presenter.isHasMore(). When a result arrives, the fragment clears the adapter if presenter.getPage() is 1, completes the pull refresh, marks load-more finished, and appends modelList only when it is non-null. The loading views are hidden either way. onError finishes the pull layout and the refresh and calls e(). All of this goes through opaque method names whose meaning only shows from context.

My plan is to switch every call site to descriptive names: register, attachRecyclerView, setOnLoadMoreHelper, clear, addAll, loadMoreComplete and loadMoreFail. The adapter probably needs to expose these under exactly those names, which still needs a look. I'd rather do this than add comments next to each cryptic call, because comments drift and the same calls repeat across PddHotThemeFragment, PddActivityFragment, PddThemeSearchGoodListFragment, JDRankItemFragment and likely more. Those files need the same renaming in the same change, or they stop compiling.

The mapping must stay one-to-one. In particular, this fragment's onError uses e(), which becomes loadMoreFail. Other fragments use d(), which becomes loadMoreComplete, on their error paths. I keep each fragment's existing choice rather than harmonising them here. The page-1 clear still runs before the null check, so a null first page still ends with an empty list, a finished refresh and hidden loading views. The rename alters none of that.

A test should pin down four things. A page-1 result replaces the existing items, while later pages append to them. A null list still completes the refresh and hides the loading overlay. The error path reports a load-more failure, not a normal completion.